In the splash screen, the Volley request that fetches the ads settings is named `postrequest`, but it is a GET for a JSON settings file, so the name misleads readers. A stray pair of parentheses around the receiver argument also adds noise. Clean both up without changing behavior.

The splash screen builds a StringRequest against `ApiClient.baseUrl() + "ads.json"`. On success it hands the response to a new LoadAds with a SplashScreenAdsListener and executes it. On error it falls through to UpdateApp(). The local variable is called `postrequest`, but this StringRequest uses the constructor without a method argument, which is a GET. What it actually fetches is the ads settings, so I'm renaming it to `settingsRequest`. I'm keeping the name generic rather than tying it to the file name, since the comment above already explains what the response feeds into. The variable is local and used only on the next line where it is added to the queue, so nothing else needs to change.

In onResume, the unregister-then-register pair for `mMessageReceiver` with the "AdDismiss" filter has the receiver wrapped in redundant parentheses. I'm dropping them so the call matches the unregister line above it. Neither edit changes behavior, so there is nothing new for a test to pin down. At most I'd confirm that the request still triggers LoadAds or UpdateApp and that only one receiver ends up registered.